After the key exchange with the PC, the phone saves the PC's public key as windowsPubKey.pem in a btlock folder on shared external storage. It reads the key back from there to encrypt everything it sends. Other apps can read and replace files there. Saving also does nothing when external storage is not mounted. The PC's key should live in the app's own files instead, so that only this app can change it and the link works without an SD card.

Today BluetoothUtils.SavePubKey writes the key under the external storage directory plus "/btlock/". It only does this when the storage state is MEDIA_MOUNTED, and it never closes its output stream. SecurityObject.setPublickeyFromPc reads the key back through CommonUtil.readDataFromSDCard("windowsPubKey.pem"). If that returns null or an empty array, it logs that the file is missing and sets mRemotePublicKey to null, so the stable key stays in use. The writer and the reader have to agree on the location. I move both to context.getFilesDir() plus "btlock/windowsPubKey.pem".

I don't change readDataFromSDCard itself. It is probably used for other files, and changing what "SD card" means there could break those callers. Instead SecurityObject builds the File once in its constructor, where it has the Context, and keeps it in a final field. setPublickeyFromPc then reads it directly: it opens a DataInputStream, sizes the buffer from the file's length, calls readFully, and closes the stream in a finally block. Any IOException, including FileNotFoundException when the file is missing, turns into a null pem. That means a missing file, an unreadable file and an empty file all reach the existing "missing" branch unchanged. The field must be set before the constructor's other work, because the constructor probably reloads keys after a restart. On the writer side I drop the mounted check, close the stream in a finally block, and widen the catch to IOException now that close can throw. A key left over on shared storage from an older install is no longer read, so such a phone falls back to the stable key until the next exchange.

A test should run a full link and then check two things. The file must exist under the app's files directory in btlock, and nothing named windowsPubKey.pem may be written to external storage.